The local database helper misreports results. Its update method claims success even when no row matches the given name, so callers cannot tell a failed update from a real one. Its lookup method also leaves cursors open. Updates should report honestly, and lookups should release their resources.

The update method builds its ContentValues from COL_2 and COL_3, calls db.update on TABLE_NAME with the clause "NAME = ? ", and then always returns true. It ignores the row count that update hands back. When no row has that name, the caller is still told it worked. The fix is to return whether the count is greater than zero. Throwing an error, or inserting a row when nothing matches, would change behaviour callers probably do not expect. Which callers rely on the old always-true result still needs a look.

The existence check runs a query, returns true when the cursor moves to its first row, and returns false otherwise. On both paths it never closes the cursor, which over time can leak resources and trigger warnings. I close the cursor before each return, with a null guard on the false path because the query may return null. A try/finally block would also work, but with only two exits, explicit closes keep the code simple. A test should confirm that updating an unknown name returns false, that updating an existing one returns true, and that the lookup still returns true and false correctly.